The codebase carries duplicate names for the same things. The trim-file model exists under several package spellings, the merge selection is split across two classes, and the adapter has alias copy methods used only by the status savers. We want one canonical name for each, so readers and tests stop having to reconcile equivalent types and methods.

Today DownloadListAdapter imports fileitems.TrimFileItem. The videos fragment and ExtractTest refer to app.model.TrimFileItem, and the javadoc of audio.TrimFileItem says all of these are the same model. The adapter also has copyImageFile and copyVideoFile. They do nothing but forward to copyFile and copyFileWithParents, and they exist only so ImageClickListener and VideoClickListener can call them under those names. app.selection.SelectedFiles is an empty subclass of l5.SelectedFiles and inherits its static files list. Each alias is one more name to keep in sync and gives no behaviour of its own.

I'll make audio.TrimFileItem the single model, switch the adapter, the fragment and the test casts to import it, and drop the note about the other spellings. I'll delete the two wrappers and have the listeners call copyFile and copyFileWithParents directly, with their comments updated to match. Since the wrappers only forward, overwrite behaviour should stay the same. app.selection.SelectedFiles gets its own static ArrayList<File> files. The remaining users of l5.SelectedFiles and of the old model packages still need a look so they all point at one list and one class; otherwise the merge screens could end up with split state. The tests should confirm that folder switching still fills the grid with audio.TrimFileItem rows and that extraction still succeeds or fails as before.